On the 5x2 widget, every forecast day shows the same high and low temperatures, and those numbers are not that day's forecast. Each day's slot should show its own maximum and minimum temperature, so users can read the multi-day outlook correctly.

In Widget5x2's forecast loop, the week label already comes from each iteration's own date. The max and min strings, though, are built from data.getMaxTemperature() and data.getMinTemperature(). data is the same object on every pass through the loop, so every forecast slot gets identical numbers. The per-day forecast entry w is already there in the loop, so the fix is to format formatMax and formatMin with w.getMaxTemp() and w.getMinTemp(). That way each slot uses the entry that matches its date. I'm keeping the Integer.valueOf wrapping and the format strings as they are.

I still need to check whether w can be null or carry a placeholder value when a day has no forecast. I should also see whether other widget sizes have the same mistake.

A test should fill in two forecast days with different highs and lows. It should then check that skin_forecast_max_i and skin_forecast_min_i differ for each slot and match that day's values.